Two static Image fields on Game have misleading names. cursorImage holds /UI/ui_3.png, which is a sheet of category and tab icons, not a cursor. cursorImage2 holds /UI/shop_name.png, the shop-name banner that drawPanel draws as the middle piece of type-4 panels. Anyone reading the icon-drawing code or the shop setup has to trace the load calls to learn what these images are. Please give both fields names that match their contents, in Game and in ShopPanel, with no change in behaviour.

At present Game declares cursorImage and, much further down, cursorImage2. cursorImage is loaded from /UI/ui_3.png during the first-load branch and is nulled in releaseResources. Every use I can find treats it as an icon atlas. The unit-type category icons in the party list pass it to Gfx.drawSpriteRect with entries from iconRects. So do the secondRow and thirdRow skill icons, the over-cost marker drawn at x 80, the tab icons indexed by tabX, and the item icons selected by getCategory. cursorImage2 is used only inside drawPanel's type-4 branch. There it sits between two backLayer slices, and its width and height place the right-hand slice and centre the banner vertically. ShopPanel loads it from /UI/shop_name.png.

Nothing is broken. The problem is that the names say "cursor". A reader expects an image that gets moved around with the selection, and neither field is used that way. iconSheet describes ui_3.png well, since every draw picks a sub-rectangle out of it. shopNameImage follows the file name of the banner and its one use in drawPanel.

I could add a comment on each declaration and leave the names alone. But the names appear at every draw site, and a comment at the declaration does not help someone reading drawSpriteRect calls several thousand lines away. I could also fold the ui_3.png load into one helper, since both Game and ShopPanel load it. That changes structure, and I want this to be a pure rename. So I rename the two fields and touch nothing else.

Both fields are public static, so the rename has to follow them out of Game. ShopPanel reads and writes both: step 2 of its update nulls them, and its setup loads shop_name.png when that field is null and reloads ui_3.png every time. Those sites need the new names too. Its comment about the image being kept only until a shop closes still holds after the rename. In Game I also have to update the comment in drawPanel that names cursorImage2, or it will point at a field that no longer exists. After that, I should search the whole project for any remaining reference to the old names, including string-based lookups or comments in other classes.

The order of loading and nulling must stay exactly as it is. When a shop closes, ShopPanel nulls iconSheet, so the next shop opening reloads it before anything draws. The null check on shopNameImage also has to stay, because drawPanel type 4 calls getWidth and getHeight on it without checking for null. releaseResources nulls iconSheet but not shopNameImage. That asymmetry already exists, and a rename should not change it.

This is a rename, so compiling is the main check. Beyond that, a test or manual pass should confirm the visible results are the same as before:
- the party list, tab bar and item list still show their category icons from ui_3.png;
- the over-cost marker still appears when getCost is greater than the hero's attack;
- a type-4 panel still draws the shop-name banner with the right-hand slice placed at the banner's width;
- opening a shop, closing it and reopening it reloads the icon sheet without a null-pointer failure.